The static provider methods on the ChatSubscriptionModule factories have names that don't match the module methods they wrap. For example, provideReceivedChatSubject calls chatReceivedSubject. Each factory's static method should be named after its module method, so that callers and readers can map bindings without guessing.

Each factory's get() calls a public static helper. That helper calls the matching method on ChatSubscriptionModule.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides. The helper names come from an older "provide…" scheme. provideReceivedChatSubject wraps chatReceivedSubject, provideChatSubscriptionSubject wraps chatSubscriptionSubject, and provideReceivedChatObservable wraps onChatReceived. The module methods were probably renamed at some point and the factories never caught up. I'll rename each static helper to exactly its module method's name and update get() in every factory so it calls the new name.

I'll leave the behavior alone. The null check stays, and so does the provider argument in OnChatReceivedFactory. Keeping the old names as aliases would only keep the mismatch around, so I'm not doing that. Any other code that calls the old static names directly still needs a search, along with the remaining factories in this module. A test should check that each renamed static method returns what the module method returns. It should also check that a null from the module still throws at once.